Cancelling requests by id does nothing for a request that has already finished its background run and is parked waiting for a logon or a retry. Cancelling it leaves it pending indefinitely. Cancelling should also abandon such parked requests so callers aren't left hanging.

The static cancel loop looks up each id with find and calls cancel(true) on any hit. A RestRequest2 is an AsyncTask, so once doInBackground has returned and the task is in AsyncTask.Status.FINISHED, cancel does nothing useful. Yet such a task can still be sitting in the requests map, waiting for a logon or a scheduled retry. Nothing is running that cancel could interrupt, so the request is never resolved.

My fix is to branch on getStatus(). A finished task gets giveUp(null), which probably removes it from the map and tells the handlers. Anything still pending or running keeps the cancel(true) path. I'm not adding a separate cancelled flag for the retry path to check, because giveUp already seems to be the abandon route. I still need to confirm that giveUp tolerates a null argument. I'm also dropping the unused getRequestCode and getRequest accessors and a stray blank line.

A test should cancel a request that is parked for a retry. It should check that the request gives up and is no longer returned by find. It should also check that an unknown id is skipped without error.